The click handler for goods items uses opaque local names such as paramView, paramInt, localBundle and localObject. This makes it hard to see that the code reads a list position from the view's tag, builds arguments and opens a detail fragment. Rename these locals to names that describe their role, and keep the behaviour exactly the same.

In onClick, GoodsClickListener parses the clicked view's tag into an int. It uses that int to look up an entry in adapter.goodsList and puts the entry's id under "goods_id" and its acttype under "object_type" in a Bundle. It then sets that Bundle as the arguments of a new GoodsDetailFragment and passes the fragment to FragmentNavigator.add with the adapter fragment's activity cast to MainActivity. The names paramView, paramInt, localBundle and localObject say nothing about any of this. localObject in particular hides that it is a fragment. I'm renaming them to view, position, bundle and fragment.

This is a rename of parameter and locals only. The keys, lookups, cast and call order stay the same. The existing comments still hold: a missing tag throws NullPointerException, a non-numeric tag throws NumberFormatException, and a non-MainActivity host fails the cast. Renaming a parameter doesn't affect OnClickListener callers. A test, if any, should confirm that clicking an item with a numeric tag still opens the detail fragment with both arguments set from that position.